The session store behind `SessionManager` no longer lines up with that interface, so the module does not build. The interface now exposes its readable values as properties: `authToken`, `isLoggedIn`, `loginResponse`, `selectedOffer`, `contentUrls`, `language` and others. It also marks content URLs and the selected offer as nullable and the language as non-null. The store still offers getter functions, and its JSON and preference access do not resolve. The store should satisfy the interface again. It should keep the same keys and the same fallbacks for missing or empty data, so that stored sessions read back unchanged.

Right now `PreferencesStore` implements `SessionManager` through functions such as `getAccessToken()`, `isSubscribed()`, `isLoggedIn()`, `getLoginResponse()`, `getSelectedOffer()`, `isLoginCached()`, `getLanguage()`, `getContentUrls()`, `getGrantNames()` and `isOnboarded()`. The interface declares these as `val` properties, and the token one is now called `authToken` instead of `accessToken`. None of those `override fun` declarations match anything, and the properties stay unimplemented. The interface also now makes `contentUrls` and `selectedOffer` nullable and `language` non-null. Those types already match what the store returns: null for missing content URLs, null for no stored offer, and `""` for no language. So aligning the two is mostly a matter of form, not behaviour.

The second cause is the plumbing. Serialisation goes through `JsonCodec`, which doesn't resolve here. Most reads and writes use `sharedPrefs[KEY] = value` and `sharedPrefs[KEY, default]`, and nothing in this file supplies operators for that. I'll switch to kotlinx.serialization's `Json` with the existing serializers (`LoginResponse.serializer()`, `OfferEntity.serializer()`). I'll also give `SharedPreferences` private `set` and `get` operators at the bottom of the file. I could rewrite each call site as explicit `edit { putX }` and `getX` calls, but the indexing form is already used throughout. Keeping it leaves the many accessor bodies untouched, and keeping the operators private avoids leaking a generic helper into the rest of the module. The setter dispatches on the runtime type: String, Boolean, Int, Long or Float. The getter dispatches on the default's type and casts back to the reified `T`. Anything else throws `UnsupportedOperationException` with the type in the message. Sets aren't covered, and that's fine, because `grantNames` already calls `getStringSet` directly.

On edge cases, the getter's String branch passes a non-null default to `getString`, so a missing key yields the default and the cast to `T` holds. If a key was once written as a different type, the platform getter will probably throw a class-cast error; that is the same as calling it directly. `loginResponse` keeps its documented contract: an empty stored string gives `LoginResponse(0)`, and malformed JSON makes decoding throw. The default `Json` instance is strict about unknown keys. But this store writes with the same encoder it reads with, so a round trip should hold. Data written by the old codec probably needs a look if its shape differs. `contentUrls` keeps its own Gson parsing and its null-on-failure behaviour.

`setSelectedOffer` still drops the offer unless the login is cached. It now reads `isLoginCached` as a property, and its comment needs to say so. `selectedOffer` still returns null for an empty stored string.

Outside this file, callers that use `getAccessToken()`, `isLoggedIn()` and the rest as functions have to move to property access and the `authToken` name. The splash view model already reads `sharedPrefs` through the interface, but the wider project still needs a look for old call sites. Other implementations or fakes of `SessionManager` must also follow the new nullable and non-null types and the non-null setter parameters.

A test should pin several things down. A login response should survive a write and a read. An empty store should give `LoginResponse(0)`, a null `selectedOffer`, a null `contentUrls`, an empty `language` and false for the boolean flags. `setSelectedOffer` should write nothing while `KEEP_LOGGED_IN` is false and should round-trip once it is true. The private operators should return each primitive default for a missing key, store and read back each supported type, and throw `UnsupportedOperationException` for an unsupported value.